The post-loan workbench tests each reach into Robolectric and the list widgets themselves. To confirm a date picker they cast the latest dialog to an AlertDialog and click its positive button. To count list rows they cast views to RecyclerView, sometimes digging through the paged list widget for its inner list. The counts come from the adapter's item count, which may include non-data rows, and nothing settles after a picker is confirmed. I want these checks to go through the shared workbench flow helper in the same way as the other step tests, so that they count real data rows and stay reliable.

Today PostLoanStepsTest confirms pickers by hand. Its pickDate helper taps the field and then clicks the BUTTON_POSITIVE of ShadowDialog.getLatestDialog(). The loan-term step then repeats that click once more before it checks for the "——" separator. Nothing settles the main looper after either click, so any work the screen schedules in response is only picked up later by chance. The two BaohouCheckDetailsActivity tests keep a RecyclerView reference and assert on getAdapter().getItemCount(). The annex check looks up the paged list view, then finds com.caltavio.widgetlibrary.R.id.recyclerview inside it.

Counting through getItemCount is the weak point. These adapters are probably BaseQuickAdapter instances. With that class, the item count can include header, footer, empty or load-more views, so the count is not the number of records the server returned. What I actually want is getData().size(). Holding one RecyclerView reference across bt_next_page and bt_previous_page also quietly assumes the adapter stays the same object between pages. Reading the adapter fresh on every assertion removes that assumption.

ContractStepsTest and ReviewStepsTest have the same hand-written code, so I am moving it into WorkbenchFlow rather than patching each test. pickerOk() clicks the latest AlertDialog's positive button and then calls settle(). A static rows(Activity, int) looks up the view by id. If that view is a RecyclerView it takes its adapter directly, and otherwise it treats the view as a SuperSmartRefreshPreLoadRecyclerView and uses that widget's getAdapter(). Either way it returns the BaseQuickAdapter's data size. This lets callers pass R.id.supersmartrefreshpreloadrecyclerview without knowing about the library's inner id. I considered a flow method that wraps tap plus confirm, but the loan-term case confirms twice after a single tap, so a plain "confirm the current picker" call fits better. pickDate keeps its tap and now delegates the confirm.

There are edge cases. rows casts to BaseQuickAdapter, so any list whose adapter is not one would throw. I should check that every id passed here, including the annex and history lists, is backed by that adapter. The second pickerOk in the loan-term test relies on a fresh dialog being the latest one after the first confirm. Adding settle() should make that more dependable, not less. Once the changes are in, the AlertDialog and ShadowDialog imports in this file become unused and can go.

The assertions themselves should stay the same. One opinion row appears after a check is submitted. In the paging test, the first page of history is empty, next page shows 1, and previous page shows 0 again. The annex list shows one file. If these still pass through rows, the counts reflect data rows regardless of decoration views. The picker steps should still leave a date in the field and the "——" range marker in et_loan_term.